Adapters across the app format timestamps through several different DateUtils helpers and fetch cached images through several differently named RemoteImageCache methods. Topic lists should use the same time formatting and image-fetch entry point as the other lists, so times display consistently and the cache API stays uniform.

In TopicAdapter the reply date goes through DateUtils.formatTime, while other adapters use formatTime or formatDate. The image slot calls remoteImageCache.loadBitmap, and other callers use getImage. Those are several names for two jobs: turning a timestamp into a display string, and returning the cached bitmap or null while a listener waits for the download. I'm settling on one name for each, formatTimeString and getBitmap. The new free-trial banner view already calls getBitmap. Keeping aliases around instead would let the variants drift apart again.

Every caller has to switch over together, including CollegeArticleListAdapter, FollowTopicAdapter, FavoriteTopicAdapter and EventAdapter. The old methods probably go away, so any remaining caller needs a look. Formatting callers that went through formatDate may now display differently, so I should check that. I'm not changing the cast of parent to ListView or the like-count field. A test should pin down formatTimeString's output for recent and older reply dates, and check that getBitmap returns null before the download finishes and then triggers the listener.